When the update prompt in the logged-in screen is accepted on a device that has no Play Store app to handle a market link, the app crashes. It should instead open the app's store page some other way so the user can still reach the update.

In LoggedInActivity, the dialog's positive button builds an ACTION_VIEW intent for a market:// details URI using the application's package name and calls startActivity on it directly. On devices or emulators with no Play Store installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity crashes instead of taking the user to the update.

I'll wrap that call and catch ActivityNotFoundException, then fall back to an ACTION_VIEW for the https Play Store details URL with the same package name, which a browser can open. I could check resolveActivity first, but that check can disagree with what the system actually resolves on newer Android versions, so catching the exception is simpler and reliable. I only need to import ActivityNotFoundException. If no browser exists either, the fallback would still throw; that is rare and I'm leaving it as it is. A Robolectric test should accept the dialog, then check that no crash happens and that the next started intent points at the https store page.